The data set cache tests are switched off with an ignore marker because QuadaRix.load never reaches ready under them. That means cache sync, tile sizes, offline reload and collection-error handling have no coverage at all. Other tests already share a working way to start the stub server, load the SDK and pump the main looper. This class should use that shared path instead of its own server startup, load routine and looper loop. The ignore marker should go, so that these tests run and pass again in the normal suite.

Right now DataSetCacheTest carries an @Ignore whose comment gives two reasons QuadaRix.load does not reach ready. First, Gson needs java.lang.ref opened on JDK 17, because MPVenue's cachedLocation reaches a Bitmap. Second, nothing starts the first load of the QuadaRix location source. The class also keeps its own plumbing. A @BeforeClass starts a StubServer on port 0 and sets system properties, with the key hard-coded to "demo2026". A private load() calls QuadaRix.load with the Robolectric application and waits for the callback. An await/idleFor pair idles the main looper through shadowOf and sleeps 10 ms between passes.

The project already has a TestServer helper, which I want to use here. From how I intend to call it, it offers a KEY, a load(key) that returns the MIError (null on success), ensureStarted() that returns the running server, and idleUntil(condition, timeoutMs). Before I drop the ignore, I still need to confirm it deals with both blockers named in the comment: the JDK 17 module opening for Gson, and kicking off the location source's first load. If it does not, removing the marker only turns a skipped class into a failing one. Sharing the helper also means every test class reaches the same server and the same key. Today this class would start a second StubServer of its own, guarded only by a null check on a static field.

I prefer the shared helper over patching the local load() and idleFor(). The fixes for ready-state belong in one place. Copying them here would let the two copies drift apart. So KEY becomes TestServer.KEY. loadOnline(), and the reload inside the offline-mode test, both become assertNull(TestServer.load(KEY)). The tile-zip URL is built from TestServer.ensureStarted().url() instead of the static server field. await() becomes a thin wrapper that calls TestServer.idleUntil(condition, 30000), keeping the existing 30-second budget.

One subtle spot is the collection-error test. After the error it calls idleFor(500) to let any late status callbacks arrive, and only then checks that status 1 was seen and status 2 was not. Once idleFor is gone, I still need that settling window, and the looper must keep being pumped during it. Otherwise a late status 2 could sit unprocessed and the test would pass for the wrong reason. I express the window as a deadline 500 ms ahead and await a condition that becomes true once the clock passes it. That keeps the looper idling through the helper for the same length of time.

With the local plumbing gone, several imports become unused and should go: shadowOf, Application, Looper, MIError, StubServer, BeforeClass, Ignore and RuntimeEnvironment. AtomicReference is still imported and may still have a user elsewhere in the class, so I will check before deleting it. No other production or test file should need to change, as long as TestServer already exposes these members.

For verification, the point is that the whole class runs without the ignore and passes. Beyond that, each test should still cover what it is meant to. The online load has to come back with a null error. The offline reload has to return the same venue and location ids. The detailed sync size has to stay positive and be compared against the real tile zip fetched from the helper's server. A sync that fails must end up in collection error with a zero cache timestamp, and must never report status 2 within the settling window.